The message bar coroutine that recognizes text in an image file and shows the result does not build. It calls an extracted-text helper that cannot be resolved, and the recognition helper's instance accessor is not reached the way it is called. Recognized text should again appear on the message bar after recognition finishes.

Right now showMessageBarCoroutine runs recognition in its receiver scope with the bar's context, waits 500 ms, and then switches to Dispatchers.Main to display the result. It does that through showExtractedTextJob(text, messageBar), which does not resolve to anything. The display logic already lives in the ShowExtractedTextJob class. Its invokeSuspend rethrows a failed result, reads the text and view, and uses the toast branch via getString. RecognitionHelper's getInstance is probably declared in a companion object, so from here I call it explicitly through Companion.

I could write a new Kotlin helper, but that would duplicate the job's body. Instead I reuse the job. Once it extends kotlin's SuspendLambda and implements Function2, it can be cast to a suspend CoroutineScope lambda and invoked with the withContext scope. I construct it with a null continuation, because invoke calls create, which supplies the real one. The text may be null, so I pass it as String?.

A test should check that the display happens on the main thread after the delay, and that the toast branch still fires where the job expects it.